The unfollow confirmation in the K-room user card still goes through the old relation and network helpers, while the rest of the app is moving to the renamed friend-management and connectivity APIs. The dialog should follow the same names so the code stays consistent and keeps building.

Today, when the user confirms an unfollow, UnfollowConfirmListener.onClick cancels the dialog first, so it closes even when offline. It then checks NetworkUtils.isNetworkAvailable(). If that passes, it calls RelationManager.getInstance().unfocus(uid, 9204). Otherwise it shows the net_is_invalid_tip toast. KRoomCardPopup, ProtoInterface and other callers are switching to FriendManager and NetworkUtils.isNetworkConnected(). Left alone, this listener would be the odd one out and would probably stop compiling once the old names go away.

I keep the behaviour exactly as it is and only swap in the new names. The dialog still closes before the check. The event id stays 9204, because KRoomCardPopup subscribes to 9203 and 9204 and handles the unfocus result in onEvent. The offline path still only toasts. I should still confirm that FriendManager.unfocus has the same signature and posts the same event. A test should pin down that confirming while online triggers unfocus with 9204, and that offline it shows the toast without a call.